On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes when a user taps any download button, even with Wi-Fi connected. This affects the subject and solution buttons, the history files, the suggestions screen and the maps screen. A missing mobile network should count as not connected. Then a download starts whenever Wi-Fi is up, and the usual "check your connection" toast appears when Wi-Fi is down. Tablet users currently cannot download any of the exam material at all.

Every download click handler checks `connectivityManager.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, first for CONNECTED and then for DISCONNECTED. On a device without mobile hardware, `getNetworkInfo(0)` returns null. The first `getState()` call then throws before the Wi-Fi check is even reached. So the crash comes from dereferencing a null NetworkInfo, not from the branching logic.

I could wrap each handler in a null check. But the same pattern repeats across SujetSolActivity, HistoriesActivity, MapsActivity and probably Mo9tara7atActivity, with several buttons per screen. Inline guards would bloat conditions that are already long. Instead I'll route each lookup through a small `stateOf` helper that returns the NetworkInfo's state, and treats null as DISCONNECTED. The comparisons keep their current shape and behaviour on normal devices stays the same. With null read as DISCONNECTED, a missing radio plus disconnected Wi-Fi lands in the DISCONNECTED branch and still shows the existing toast. Where the helper lives, whether in a shared place or copied per activity, still needs a look across the other files.

The test should model a Wi-Fi-only device: mobile NetworkInfo set to null, Wi-Fi set to a chosen state. With Wi-Fi CONNECTED, it should click every download button on all four screens and assert that the download request count rises by exactly one per click, so any single handler left unconverted fails. It should then switch Wi-Fi to DISCONNECTED, click `sujet_btn` again, and check two things: the latest toast is the no-network message, and no new request was queued.